When a user cancels an order from the order detail screen, the reason they pick in the cancel dialog never reaches the server. Only the order ID goes out. The backend should receive the selected cancel reason along with the order, so cancellations can be tracked by reason.

Right now the cancel dialog's click handler reads the chosen reason from the pressed button's tag, falling back to 0 when there is no tag. It passes that value to `cancelOrder(orderId, cancelReason)`. Inside `cancelOrder`, though, only `setOrder_id(orderId)` is set on `OrderCancelApi`, so `cancelReason` is dropped. The comment admits this. The cancel-order endpoint now takes a reason ID, and `OrderCancelApi` has a `reason_id` field with a chained setter. The fix is to pass `cancelReason` through `setReason_id` and update the comment so it no longer says the reason is left out.

A missing tag still sends 0. I should check whether the backend accepts 0 as "no reason". It would be worth a look to confirm that button tags hold reason IDs from the cancel-reason list, not positions in it. A test should check that the request carries both `order_id` and the selected `reason_id`, including the 0 fallback.